The rating dialog tints its stars through two opaque androidx.core.graphics helpers, b_2 and a_2, whose purpose is unclear from their names. On API 29 and up, the tint should come from the platform's own blend-mode color filter, so the code reads plainly and no longer depends on those helpers.

In RateDialog the stars drawable is tinted with starColor using SRC_ATOP. The pre-Q branch is already plain: setColorFilter with PorterDuff.Mode.SRC_ATOP. The Q-and-up branch first calls b_2.a(), then passes a_2.a(starColor, BlendMode.SRC_ATOP) to setColorFilter. The names say nothing about what this does. Probably b_2.a() is a no-op version marker and a_2.a just builds the filter. I still need to look at both before dropping them, to confirm b_2.a() has no side effect the dialog relies on. The simpler route is to construct android.graphics.BlendModeColorFilter directly inside the SDK_INT >= Q guard. That class exists only from API 29, so the existing check still covers it and the else branch stays as it is.

Next, I remove the two helper imports and import BlendModeColorFilter, then search for other callers of a_2 and b_2 before considering deleting them. On a Q device, a test should confirm the stars drawable gets a BlendModeColorFilter with starColor and SRC_ATOP. On an older device, the PorterDuff path should be unchanged.